The data binding classes for the fragment and item layouts look up their layout IDs through AppResources.layout rather than the app's standard resource class, R.layout. Because of this, the binding helpers depend on a resource holder that the build probably does not keep consistent with the generated IDs. The bind and inflate helpers should resolve each layout through the package's normal R class, so that every binding inflates and checks against the correct layout.

Right now FragmentBmiCalculatorBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources and passes AppResources.layout.fragment_bmi_calculator to three helpers: bind, and both inflate overloads through inflateInternal. Every other binding class in the package follows the same pattern. I can't tell what AppResources is for, and I need to check whether anything still refers to it. The layout ID these helpers pass has to match the ID the build assigns to the layout. bind uses that ID to choose which binding class it casts to, so a mismatch either fails the cast or binds the wrong layout. The fix is to reference the layout through the package's standard R class, which the Android build generates and keeps in step with the resources.

I could leave the call sites alone and turn AppResources into an alias for R. That keeps a second path to the IDs alive, though, and it still depends on an oddly named class. Changing the import and each reference is simpler and matches what the data binding framework expects. The change has to cover every binding in the package: FragmentAppLanguageBinding, FragmentAgeCalculatorBinding, YearItemBinding, OnBoardingItemBinding, MonthlyCalculationItemBinding, and probably more. Once the change is in, a search should find no AppResources references left. A test should inflate each binding and confirm that bind on its root returns the same binding type without a cast failure.